The icon-loading task misbehaves in a few ways. When several cookies are stored, only the last one is sent with the request, so sessions that rely on more than one cookie fail. When the connection fails, the caller can get its error callback twice, once with an empty message and again afterwards. A missing response or a missing callback can also crash during result delivery. I want every stored cookie sent, one error report per failure, and no crashes in these cases.

The header-building loop walks `CookieStore2.cookies` but assigns `args = cookie + ";"` on each pass. Each cookie replaces the previous one, and the comment even says only the last is kept. Changing this to append gives the joined form "a;b;", with a trailing semicolon, and the comment should be updated to match. A test with two stored cookies should check that the header value contains both, in order.

In result delivery, when `icons` is null the code calls `callback.onError("" + response.getStatusCode())`. If the request never produced a response, that dereferences null. The catch block then calls `callback.onError` without checking `callback`, so a null callback leads to a second exception. I will use the status code only when `response` is non-null and otherwise pass the generic "An error has occured, try again later" text. I will also guard the catch block's call with a null check on `callback`.

The duplicate report comes from the connection-error path, which shows the `message_error_connection` toast and calls `callback.onError("")`. Later, delivery sees null `icons` and reports again. I could try to infer from `hasError` whether that path already ran, but `hasError` may be set for failures that were never reported to the callback. A dedicated flag, set right before that `onError("")` call, is more exact. Delivery then skips its own `onError` when the flag is set. This probably assumes the connection-error path runs before delivery, which I still need to confirm. Tests should cover a connection failure producing exactly one `onError`, a null response giving the generic message, and a null callback not throwing.